In the driving-route search on the order details screen, the departure and destination coordinates sit in terse locals named flat, flon, tlat and tlon. These names are easy to misread ("flat" reads like an English word). The code should name them clearly after what they hold, with no change in behaviour.

searchDrivingRoute reads four doubles from orderDetail.getResult(): departure latitude and longitude, then destination latitude and longitude. It stores them in flat, flon, tlat and tlon. It clears baiduMap, builds startNode and endNode through PlanNode.withLocation(new LatLng(lat, lon)), and then calls routeSearch.drivingSearch. The "f"/"t" prefixes probably mean from/to, but that is not obvious. "flat" also reads as a word, which makes a lat/lon swap easy to miss when someone reviews the LatLng calls. I'll rename them to depLat, depLon, destLat and destLon so they match the getters they come from (getDepLatiude, getDestLongitude).

This is a pure rename of method locals, so nothing outside searchDrivingRoute has to change. I'll leave the misspelled getter names (getDepLatiude, getDestLatiude) alone, because fixing them would touch the model class and every caller. The Chinese comments stay as they are. The argument order into LatLng must stay latitude first, then longitude. A test, if anyone writes one, should check that startNode and endNode carry the departure and destination coordinates unchanged.